When the directory list jumps to a matching entry, the row often does not get focus. The list scrolls to the right place, but the highlighted row is missing or wrong, especially when the target is far down the list. Focus should land reliably on the selected row after the jump, so keyboard and D-pad users can act on it right away.

Right now the posted Runnable calls mListView.setSelection(j_temp) and then straight away calls getChildAt(j_temp). setSelection takes an adapter position, but getChildAt indexes only the children that are laid out, counted from the first visible row. The two only agree when the list is at the top. There is a second problem: setSelection does not lay the list out again right away. Because of that, even the correct offset would be read against the old layout. The null check hides this, so nothing crashes, but focus is quietly lost or lands on the wrong row.

I keep setSelection where it is. Then I post a second Runnable on mListView so the lookup runs after the layout pass. In it I compute j_temp minus getFirstVisiblePosition(). I keep the null check, because the offset can still fall outside the laid-out children.

Separately, ImageAdapter now reads SCIENTIST_DATA through a final field, mData. getView gets a local with the same name, so its body stays unchanged.

A test should jump to an entry well below the first screen and check that exactly that row has focus.